The static field on FileProviderAuthority that records where a WeChat login started is named `placeholder`, which says nothing about its purpose. Give it a name that describes its role. Login tracking and the existing tests must behave exactly as they do now.

`FileProviderAuthority.placeholder` is a shared static string. WxLoginActivity sets it to "login_weChat" before every auth request, even when WeChat then fails to open. WXEntryActivity reads it into the "mWXFrom" entry of the wx_login_status tracking event and resets it to "" in onDestroy. The name `placeholder` hides this role. It also sits in a class about the provider authority, so a reader could take it for part of the authority logic. I'll rename it to `wxLoginFrom` and keep its type, default and public static access. I'm not moving the field to its own holder class, which would be a larger change for the same gain. The value and the event key "mWXFrom" stay as they are, so tracking output is unchanged.

Every reader and writer has to be updated together. That means the WXEntryActivity comment and its two uses, the assignment in WxLoginActivity, and WxLoginActivityTest, which resets the field in open() and asserts on it. I still need to search for any other references. The tests already pin the behaviour: the field stays "" when the agreement box is not ticked, and it is "login_weChat" after a tap even when WeChat is absent.